The NowcastActivity test that checks the screen closes when the header has no nowcast is unreliable. Today it relies on whatever header data the app has at that moment, which may be the server's, and the server's header may already hold a nowcast. In that case the screen stays open and the test fails for reasons unrelated to the behaviour under test. The test should give the screen a header with no nowcast, so that it checks the closing behaviour on its own.

The test "without a nowcast in the header the screen closes" currently builds NowcastActivity with whatever IHeaderLoader Koin already provides. That loader's cachedData may have come from the server by the time the activity starts. If it carries a nowcast, the screen does not finish, so the test depends on timing and on the server's content. The live-nowcast test in the same class already avoids this. It loads a Koin module that provides an IHeaderLoader whose cachedData is a fixed HeaderAlertsData(AlertBarData(emptyList(), 60), null, nowcast), with initialize and triggerUpdate doing nothing.

I could copy that block into the closing test and pass null. Instead I will move it into a private helper on the test class that takes a nullable NowcastData, so both tests set up the header in one line and cannot drift apart. The doc comment on the helper will explain why this is needed: the app may have loaded the server's header already. The live test then calls the helper with its NowcastData(NowcastMode.live, …, google_dai_asset_id_apps = "asset-1"), and its behaviour stays the same.

The banner test that starts from MainActivity still uses the app's real header and should stay as it is. The closing test should show that with a null nowcast the activity is finishing right after setup, whatever the server returns. I still need to check that loadKoinModules overriding a single works in this Koin setup, and that the module does not carry over between tests. The live test already loads a module the same way, which suggests it does.